The VIP (会员) tab can't be part of the app build. Its view model doesn't match the page state, the intent handler or the effect type it is meant to work with, so it doesn't compile. As a result, the membership page never loads the server config, and the config's contact details (QQ and phone) never get saved. The About page has to rely on a test workaround to show them. I want the VIP tab working: open it, see the plans from the config, and have the contact details kept for the rest of the app.

Right now VipPageVM builds its initial VipPageState with fields the state class doesn't have: tips, desc, vipItems, checkVipType, vipCardList, checkMealType, checkProductInfo, payEnable, contactQQ, contactPhone, showBaziBtn, showZiweiBtn. The state actually declares userName, vipEndTime, vipRightList, currentPaySelect, vipTypeList, currentSelectedVipType, vipExplain, policyChecked, headerImage, amontShow, backReload and orderNo. The VM also passes GoPayVipState as its effect type, calls a handleVipIntent that doesn't exist where the handler is vipIntentHandler, and in saveConfig calls a vipConfigState helper from inside an updateState lambda. Each of these is a compile error, which is why the tab is kept out of the build.

My plan is to bring the VM in line with the state and handler as they are now, not reshape the state to fit the old VM. The rest of the page already uses the current names: the login and user-info updaters write headerImage, and the handler reads currentPaySelect. I'll map the old defaults onto the matching fields. userName becomes "登录/注册" and vipEndTime becomes "开通会员免费排盘测算". currentPaySelect starts as mutableStateOf("wx") and currentSelectedVipType as mutableStateOf("lifetime"). vipTypeList starts as an empty list, vipExplain as null, policyChecked and backReload as false, and the string fields as empty. I'll also drop the hardcoded VipRight list and its R.mipmap icons. The rights and plans should come from the config, so vipRightList starts as null and the R and VipRight imports go away. In saveConfig I'll pass a VipConfigUpdater(this, beans) to updateState, the same way the other state changes go through updater objects. The MMKV write that follows stays as it is.

There are some edge cases. Before the config arrives the page has a null rights list and no plans, so the UI has to handle that state. Because copy() shares the same MutableState holders, the currentPaySelect and currentSelectedVipType created here live through every later copy. The plan-click action relies on this: it writes the chosen type into that holder, and the order reads it. Intents each launch their own coroutine, so a VipOpenEvent that runs the config load and user info one after the other can still overlap with other intents.

For testing, the About-page test should stop filling contactQQ and contactPhone by calling configAllCoroutine itself. It should open the 会员 tab, wait for a plan like 月卡 to show up, then go to about_page and check the contact text. That confirms that opening the VIP tab loads the config and that saveConfig saves the contact.